In the customer search dialog, the text watcher cancels the running search in two separate places: once when the text is blank and again when a new search starts. It should cancel any running search once, on every edit, and then either clear the list or search. Behaviour must not change, and the other search dialogs should follow the same pattern.

Right now afterTextChanged in SearchDialogFragment checks StringsKt.isBlank(query) first. If the query is blank, it cancels searchViewModel.searchJob by reading the field directly, sets results to an empty list, and returns. Otherwise it reads searchJob into a local job, cancels that, and launches CustomerSearchCoroutine. The two cancels do the same thing, but they are written differently and each belongs to only one branch. A later edit could easily drop one of them, and then a stale search could post results after the list has been cleared.

I'll move the cancellation of searchJob to the top, before the blank check, so it runs on every edit. After that, the blank branch only clears results and returns, and the other branch launches as it does now. Putting a helper on the view model would also work, but it changes the view model for every dialog. I'll keep the change local, and the Material, Purchase, Order and Supplier search dialogs get the same restructuring. Nothing else changes: searchJob is still not nulled after cancel, and whitespace-only text still counts as blank. A test should check three things: clearing the text cancels the running job and posts an empty list; typing a new query cancels the previous job before launching the next; and whitespace-only input clears the list without starting a search.